Several Android fragments and adapters use throwaway local and parameter names, such as message1, errMsg5, errMsg8, str, b and is. In the forgot-password fragment, the boolean passed to the send-button and send-text helpers gives no hint of what it means, and one error toast reads from a variable called message1. These names should say what the value is, so the timer and toast logic reads clearly. App behaviour must stay exactly the same.

In Forget2Fragment, the Forget_OK_ErrMsg branch stores forgetService.getErrMsg() in message1, checks it for null and toasts it. setSendButton(boolean b) uses b both to enable btnGetCode and to pick between the active style (btn8 background, the getcode text and colour) and the other style. setSendText(boolean b) uses b to pick between the user_forget2_mobile string and the user_forget2_mobile_send string for tvMobile. I'll rename these to resetMessage, enabled and timeUp. The last name reflects my reading that the plain mobile string shows once the countdown is over; the "send" variant shows otherwise. Register2Fragment has the same pair, setTimerButton and setTimerText, so it gets the same names. Keeping the two fragments consistent matters more to me than making each one perfect.

This is a pure rename, so I'm not touching any branch, resource ID, null check or call order. Each rename is local to a method or switch block, so there's no risk of shadowing. Still, I need to check that no other case in the same switch already declares a resetMessage local. I'll also confirm that the callers' arguments fit the new meaning of timeUp. A compile is the main check. Beyond that, a quick manual pass over the countdown and the error toast in both fragments should show no visible difference.